FlowUtils has no static helper for filtering a set of configurations by an SDK configuration, and none for turning a Kotlin Duration into whole milliseconds for delay or timeout arguments. Java and test callers cannot easily reach these conversions. Both should be callable statically.

FlowUtils already exposes conversions such as toDuration as @JvmStatic helpers in its companion, so Java and test code can reach them without a Kotlin-side wrapper. Two things are missing. One is a way to filter a configuration set the way CoroutineUtils.applyConfig does. The other is a way to get milliseconds out of a Duration. Its inline-class mangling makes a plain Kotlin function awkward to call from Java, which is probably why toDuration carries an explicit @JvmName. I add toConfigSet, which delegates to SensorHelpers.filterBySdkConfiguration, so there is one filtering rule and not a second copy that could drift. I also add toDelayMillis, which returns duration.inWholeMilliseconds, with @JvmName("toDelayMillis") so its JVM name stays stable.

Edge cases: inWholeMilliseconds truncates sub-millisecond parts, and it saturates for infinite durations. Whether that is right for every caller needs a look. A test should check that toConfigSet gives the same result as applyConfig for one set, and that a fractional duration rounds down.